Screens that send the user to the login screen pass what they already know in a "LOGIN_INPUT_DATA" extra, such as the user name or number and the source page. The login screen ignores it. The user has to retype a number the app already has, and the caller gets no result telling it whether the login worked or where it came from. The login screen should pre-fill the user name from that data when no explicit "username" is given. When it closes, it should hand the caller's data back, with OK if the user is now logged in and cancelled otherwise, so the caller can resume its flow.

Right now `LoginActivity.onCreate` passes `intent.extras` straight to `showLogin`, unless the action is "verify", in which case it opens the OTP step. `showLogin` hands that bundle, possibly null, to `LoginFragment.newInstance`. The `LoginInputDataModel` a caller puts under "LOGIN_INPUT_DATA" is never read. In this class nothing sets an activity result, so a caller waiting for one has nothing to act on. The fragment reads the user name from its "username" argument, so that is the key to fill.

For pre-fill, I take `intent.extras` or a new `Bundle`. I read the model with a safe cast and copy `userName` into "username" only if the caller did not set "username" itself, so an explicit value still wins. `getExtras` hands back a copy, so changing it leaves the intent alone. Because `showLogin` is also reached from the verification callback, I make it fall back to an empty bundle instead of passing null.

For the result, I could call `setResult` at the point where login succeeds. But the screen is closed by the managers once the target screen starts, and the back button closes it too, so there are several exits. Overriding `finish()` covers all of them. It sets RESULT_OK if `ValriLix.isUserLoggedIn()` and RESULT_CANCELED otherwise. If the caller sent input data, it returns a `TrueCallerLoginInputDataModel` built from the input's `pageIdentifierModel` and `source`, probably the type the callers read back. A caller that sent nothing still gets a result code with an empty intent. The class comment should describe this contract.

A test should start the screen with a `LoginInputDataModel` carrying a source, log in with email and password, and check three things: the result code is OK, the returned model keeps the source, and the user data is stored. A failed or abandoned login should leave the screen cancelled. Pre-fill with and without an explicit "username" is worth pinning down too. The `CryptoHelper` hashing has to produce real output for a password login to reach the server.